The search callback `搜索框1$搜索点击回调` in this channel window names its parameter `value`. The same callback in the other windows uses a different name in each one. The parameter should be called `keyword` everywhere, so the handlers read the same and are easier to compare and maintain. Behaviour must not change.

The handler in this window shows the "正在为您搜索，请稍后" toast. It then URL-encodes the parameter `value` as UTF-8 and appends it to `u516cu7528u6a21u5757.频搜2` before calling `跳转` on the X5 browser. The sibling windows name the same callback's parameter `搜索框`, `搜索词2`, `_string`, `e` and `s`. Those names say nothing about what the value is, and `搜索框` even shadows the idea of the search box itself. I'm settling on `keyword` across all of them. Where the same inconsistency exists in the other windows, I'll also rename `进度改变`'s `i` to `progress` and `开始载入`'s string to `url`.

Here it is only a parameter rename with two uses: the signature and the `URL编码` argument. The method name, `$` event binding, encoding, prefix and toast all stay as they are, so event dispatch is unaffected. The one thing to check is that nothing else in the method refers to `value`. A test, if any, should confirm that the URL built for a query with spaces or Chinese text is unchanged.